The journey screen tests don't exercise the app the way a driver uses it. Each screen is composed on its own against a bare context, with fake navigation callbacks that only record names. So nothing checks that the dashboard's "Jornada" entry, the back button, the move from the start form back to the journey home, or the trip to the occurrence report and back actually work. Rewrite these tests to drive the real activity from its start, with a saved session and an activated vehicle. Navigation should then be verified by the route the app shows and by what the driver sees on screen.

Today JourneyScreensTest builds each journey screen in isolation. It calls Ui.compose with a ContextWrapper that doubles as a ViewModelStoreOwner, passes ClickAction lambdas that append "back", "start", "occurrence" or "reported" to a calls list, and asserts on that list. The occurrence test even keeps two compositions alive at once, the home and the report form, and clicks across them. Those recordings only prove that a callback fired. They say nothing about whether MainActivity's navigation reaches journey_home or occurrence_report, or whether a finished start returns to the home. Waits also lean on view-model internals, like faceStatus leaving EMBEDDING, rather than on the text the driver reads.

I'll drop the compositions, the host wrapper and the calls list. Instead, the test builds MainActivity with Robolectric.buildActivity(...).setup() and reads its tree with Ui.tree(activity). I read the current route from the single NavHost node's "route" prop. The existing session setup keeps its job: it starts BackendServer, logs in through the API, stores the token and saves the plate IXA1B23. startApp then optionally stores a driver id, starts the activity, waits for "dashboard", clicks "Jornada", and waits for journey_home with "Jornada do Motorista" showing. I considered going through the login form the way the new TestApp helper does, but these tests care about the journey, so skipping the form with a stored token keeps them focused. A step through the login screen would belong with TestApp's tests. When until times out, it should print the whole screen, since that is the first thing I'd want when a wait fails.

Face capture becomes a helper that waits for text the driver sees: "Cadastro (1/3)", "Cadastro (2/3)", "Rosto verificado", "Rosto não confere com o cadastro", and "Nenhum rosto detectado. Enquadre melhor." That removes the need to hold the view model just to capture. I still check that the capture screen is ready ("Posicione seu rosto" plus an enabled "Capturar") before switching CameraX.scene to the shot, so the detection frame and the captured frame stay distinct. The start-message checks ("Motorista não identificado", "Hodômetro inválido", "Veículo não selecionado") can't all be reached through the form. For those I still fetch JourneyStartViewModel from c.journeyViewModel and run ActionTask. First I wait for the vehicle to load, so that clearing it later actually changes the state.

There are several edge cases. The checkbox loop has to look up the checkboxes again on each pass, because each toggle recomposes the tree and stale nodes may not call through. Text fields are found by label through findWith("onValueChange", ...), not by "the single TextField", because the start form and the occurrence form each sit inside the full app now. The old occurrence test checked "Nenhuma jornada aberta" before any session existed. Through the real app, the "Ocorrência" button only appears with an open journey. So a separate test opens the report with a session and then closes that session in the database before saving.

The new tests should pin down several things. The back icon in the TopAppBar returns to the dashboard. Starting a journey lands on journey_home showing "Timeline do dia", and stores the OPEN/PENDING session with its checklist and a single OUTRAS event. A state change to "Espera" closes the DIRECAO event. The report lists the six chips in order. Saving returns to journey_home with a PENDING AVARIA occurrence, and "Encerrar" closes the session.

The @After keeps stopping the server and clearing CameraX.scene. There are no compositions left to dispose. Test names change to match what each test now covers, and a small events getter replaces the repeated cast to JourneyEventDao. Imports follow: MainActivity, Robolectric and JourneySessionEntity come in, and the screens component objects and Composition go out.